The calendar widget test moves to the next month and picks a day by calling the button's click handler and the grid's item-click hook directly. A broken or hidden control could still pass. The test should act through what a user sees: the "Next month" control and the day labelled "10".

Right now the CalendarView test calls performClick on calendar_next_button and performItemClick(null, 9, 9) on strip.gridView. Both skip what a user perceives. The first never checks that the button is shown or described. The second passes a null view and a hard-coded position. If the grid's layout offsets (leading days from the previous month, say) changed, position 9 might not be day 10, and the test would stay green even if the cell were invisible. I'm switching to AppRun.tap(strip, "Next month") and AppRun.tap(strip, "10"), the same helper the other screen tests are moving to.

This probably relies on "Next month" being the button's content description and on "10" matching exactly one visible day cell. An adjacent-month cell also showing "10" could be ambiguous, so that needs a look. The assertions stay the same: the header reads the next month, and txtFacilityDate reads day 10 of that month in dd/MM/yyyy.